When an invoke request-response binding can't be fixed because a namespace prefix lookup fails, the error only goes to the console as a raw stack trace. It should appear in the migration log instead, so users can see why the binding's template was cleared. The publish-to-adapter fixer has the same gap.

Right now fixBinding in InvokeRequestResponseBindingFixer catches PrefixToNamespaceResolver.PrefixNotFoundException and calls e.printStackTrace(). Then it falls through to return false, and the caller clears the template. The method already receives an ILogger, so the failure can go to the place where migration diagnostics are collected. Today that parameter is unused for this path, and the output goes to stderr, where a user running the migration probably never looks.

The fix is to call logger.error(e.getMessage(), e). I keep the control flow as it is: it still returns false and still clears the template. Only where the report goes changes, and I update the Javadoc wording from "printed" to "logged." PublishToAdapterBindingFixer has the identical catch and a comment that also says "printed," so I change it the same way. A test should force a prefix that can't be resolved and check two things: that fixBinding returns false, and that the logger receives an error that includes the exception.